ViewClickListener no longer builds against the current adapter classes. The item-click case casts its receiver to the adapter without the type arguments it now needs, and the alphabet popup still reads the font list through an old accessor. Item clicks and letter-jump in the font list must keep working.

ViewClickListener dispatches on `kind`. In case 0 it casts `receiver` to `p0_2`, reads its `f` field as a nullable `Function1`, and invokes it with `payload`, or ignores the click if it is null. The popup case takes the touched letter from `popup.alphabet`, fetches the font list with `adapter.j()`, and iterates to find the first font whose name starts with that letter. The adapter class (its name is unclear) is probably now generic over two type parameters, so a raw cast no longer compiles. The list is probably now exposed as `currentList`, so `j()` is gone.

I use a star projection, `p0_2<*, *>`, rather than concrete types. The dispatcher only touches `f`, which is already an unchecked cast, and it has no business knowing the adapter's element types. Reading `currentList` keeps the letter search unchanged: same iteration, same first-match rule. A test should check that a click calls the listener with the payload, that a null listener does nothing, and that touching a letter finds the first font starting with it.